A property plugin in the com.ld.analytics.sdk.plugin.property.impl package does not compile. It imports SensorsDataAPI, SAPropertyPlugin, SAPropertiesFetcher and JSONUtils from com.ld.analytics.sdk, but the SDK the build uses provides them under com.sensorsdata.analytics.android.sdk. The plugin needs to build again against that SDK.

This plugin imports SensorsDataAPI, SAPropertyPlugin, SAPropertiesFetcher and JSONUtils from the com.ld.analytics.sdk tree. The SDK we build against serves those classes under com.sensorsdata.analytics.android.sdk, so the imports fail to resolve. The fix is to point these four imports at the com.sensorsdata.analytics.android.sdk paths. I am not adding local copies or aliases under the ld package, because that would split the plugin base type and fetcher from the ones the SDK actually registers and calls.

The same move applies to SAPresetPropertyPlugin. There, NetworkUtils has no getNetWorkChange(), so that call becomes networkType(mContext). Classes that really are ours, such as LdAnalyticsSdkMgr, DeviceUtils and SASpUtils, keep their com.ld paths. I still need to check that this plugin uses nothing from JSONUtils or SensorsDataAPI that the SDK versions lack. The check I want is a compile of the module, plus confirming that the plugin still registers and its properties are merged into tracked events.